The Halloween ghost effect still uses the old event payload class and the old random-item helper, while the rest of the code is moving to one event message type and one set of random helpers. The ghost should match, so its finish notification reaches listeners correctly.

When a ghost finishes, it resets its y, sets its state to FINISH, and dispatches an ObjectEvent from rs.lib.core with the name "ghost" and itself as the payload. GhostsController, its listener, is switching to casting the incoming event to EventMessage and reading data. If Ghost keeps sending the old type, that cast probably fails at runtime, and the ghost would never be unhooked, disposed or have its point freed. So Ghost must dispatch an EventMessage with the same name and payload. I also drop the now-unused ObjectEvent import and check that EventMessage resolves from the rs.lib.event package, which the file already imports from.

The tap sound picks its name with RandomUtil.randomItem. Other callers are moving to RandomUtil.pick, so I switch this call too and keep the "yolib/" prefix. A test should check two things. First, finishing a ghost delivers an event whose data is that ghost, so the controller can release it. Second, the tap sound name is still one of tapSoundNames.